HomeViewModel holds its UI state in types called L_2 and t_2, builds it through y.b, and starts its initial load through g2.z.q with positional nulls and a trailing 3. None of these names says what it is, so the view model is hard to read and maintain. It should say plainly, in the standard kotlinx.coroutines vocabulary, that it keeps a mutable state flow, exposes a read-only view of it, and launches the load in its own scope. Behaviour must stay the same, matching the other view models that are moving the same way.

Today HomeViewModel starts from a HomeUiState that is logged out and loading and holds placeholder scores. It wraps that state in an L_2 made by y.b, exposes it as uiState through new t_2(mutableStateFlow), and launches LoadUiStateAction in O_2.j(this) through g2.z.q(..., null, null, ..., 3). From their use, L_2 behaves like a mutable state flow and t_2 like its read-only wrapper. The z.q call with two nulls and a mask of 3 probably means launch with the default context and default start. The names are unclear, and that is the whole problem.

I will type the fields as MutableStateFlow and StateFlow. I will build the state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than leaning on a defaults mask. Some callers write through the compareAndSet/getValue API, for example SubmitLoginAction and ViewModelActionReference, which are moving the same way. A typed MutableStateFlow field lets them do that directly. Keeping a t_2-style wrapper would leave the opaque names in place.

The edge cases are small. The initial state and the scope must not change, so the load is still cancelled when the view model is cleared. Any code still reading mutableUiState or uiState as L_2 or t_2 will stop compiling, so those call sites need a look. A test should check that uiState starts with the placeholder state (false, "", "", 89.6, 5.0, true). It should also check that uiState reflects writes made through mutableUiState and that the load is launched once.